The gesture setup and unlock screens both handle a finished draw through an onComplete callback whose parameter is named just `s`. In code that saves, compares and encodes the user's gesture, a one-letter name hides what the value is. Readers should be able to see at a glance that this string is the drawn password. No behaviour should change.

In GestureInputActivity, onComplete(s: String?) clears the view and returns nothing on a null draw. The first non-null draw is stored in firstPassword, and the tip text changes to ask for confirmation. When a second draw matches, it is encoded with PasswordEncoder().encode(s, ""), saved through AppConfig.globalItem.saveGesturePsw, and gestureEnabled is set. GestureUnlockActivity does the matching half: it encodes the draw the same way and compares it to gesturePassword. Both callbacks call the value `s`, which says nothing about what it holds. I'm renaming it to `password` in both overrides so the save path and the unlock path read the same and obviously work on the same thing.

This is a rename only. The null checks, the firstPassword comparison, the empty second argument to encode, and setResult(200) all stay exactly as they are. Kotlin lets an override rename a parameter, but it may warn when the name differs from the one in GesturePassWordView.OnCompleteListener, so that interface probably needs a look. No new test is needed. The existing setup and unlock behaviour should still pass unchanged.